The fragment base class no longer matches the fragments built on it, so the project does not compile. Subclasses such as the profile screen override the layout, screen name and page tag as functions, some returning null. They expect shared view lookups, shortcuts for opening an activity, a readable refresh flag, and a way for dialog-style screens to show themselves. The base also relies on helper imports and an application-context accessor that the rest of the app has moved away from. I want the base class to offer what its subclasses expect, so that the app builds and screens behave as before.

Today BaseFragment2 extends the plain androidx Fragment and declares three abstract properties: pageTag, screenName and layoutId, all non-null. onCreateView inflates layoutId. onDestroy cancels pending calls with preferenceStore.cancelCalls(screenName). The success and error snack bars get their drawables through d0.a(), an accessor whose meaning is unclear. resetFontScale is imported from com.tornera.fantasy.network3 and called with the activity as its first argument. shouldRefresh is fully private.

The subclasses have moved on. ProfileFragment overrides getLayoutId(), getScreenName() and getPageTag() as functions and returns null from getPageTag(). It calls findCachedView<View>(id) without a null check and defines its own generic findCachedView with an unchecked cast. Other fragments probably call startActivity with a Class, openActivity, or a few other names for a cached lookup. BaseActivity now calls resetFontScale and hideKeyboard as extensions from app.network3 and gets its context from FantasyApp. The root cause is that the base contract is stale, not that the subclasses are wrong.

I'll change the base to match the subclasses rather than rewrite every fragment. Concretely:
- getLayoutId() becomes the only abstract member.
- getPageTag() defaults to null, and getScreenName() defaults to getPageTag(), so a fragment that names only its page tag still gets tracked and cancelled under it.
- findCachedView is open and returns a non-null generic view through requireView().findViewById, so ProfileFragment can keep its own caching override.
- The other lookup names, findViewCached, findViewByIdCached and findCachedViewById, are plain delegates to the same lookup.
- startActivity(Class) and openActivity(Class, Bundle?) forward to startActivity2. They take a Class, so they don't collide with Fragment.startActivity(Intent).
- shouldRefresh keeps a private setter, so subclasses can read it but only the base changes it.

For dialogs, I'll make the base extend DialogFragment instead of keeping a separate dialog base. Screens built on BaseFragment can then call show(). AndroidX DialogFragment only shows a dialog when it is not added into a container, so the fragments hosted in containers, like the pager tabs in HomeContainerFragment, should still act as plain fragments. I'll state that in the class doc.

The nullable names bring edge cases:
- In onDestroy, cancelCalls runs only when getScreenName() is non-null. A fragment with no name simply cancels nothing, which matches how BaseActivity now treats a null getCacheKey().
- The screen-tracking fallback now passes getPageTag(), which can be null. I still need to check that navigator.trackScreen accepts a nullable name.
- Inflation happens before openPage, so getLayoutId() must not depend on view state. It returns a constant in ProfileFragment.
- findCachedView calls requireView(), so it throws before onCreateView. Callers in refreshData need a look to confirm it only runs once a view exists.

Beyond this class, I'll switch the snack bar drawables to FantasyApp.instance, and move the font-scale calls in onCreate and onActivityCreated to the extension form requireActivity().resetFontScale(config). I'll also drop the old network3 and e.h imports. Every subclass that still overrides the old properties needs converting to the function form, the way ProfileFragment already is. I'll also search for code that relied on the base being a plain Fragment.

A test should check these things:
- A subclass that overrides only getLayoutId() can be created and has its layout inflated into the FrameLayout wrapper.
- With a null screen name and page tag, onDestroy makes no cancelCalls call.
- With only a page tag set, calls are cancelled under that tag.
- shouldRefresh is true on first use and then follows refreshData as before.
- A fragment added to a container shows no dialog window.